The static address lists in DataCache are named `cards` and `rewards`, yet they hold billing and shipping addresses. That misleads anyone reading the profile screens, the address activities or the tests. The lists should be named for what they hold, and behaviour should not change.

BillingListFragment reads its list from `DataCache.cards` in two places: the refresh path, taken when the adapter already exists, and view creation. It shares that list without copying, and the empty-state check reads the same list. The list really holds BillingAddress objects, filled by `setCards`. Its shipping twin is `rewards`, typed as ShippingAddress. The names are probably left over from an older domain and make the address code hard to follow. I'm renaming the two fields to `billingAddresses` and `shippingAddresses` and keeping their types and the shared-reference behaviour.

The `cardSummaries` and `rewardSummaries` fields, the `setCards`, `setRewards`, `toCard` and `insertCardSorted` methods, and the config keys 3 and 4 could be renamed as well. I'm leaving them alone to keep this change small and limited to field names. The DataCache comments should now talk about billing and shipping addresses.

Every reader has to move to the new names: this fragment, BillingAddressActivity, ShippingAddressActivity, DataCacheTest and ScreensProfileTest. Other files probably read the fields too and still need a look, because Java will not compile until they all switch. The existing tests, updated to the new names, should still pin down the sorted insert with same-id replacement, and the save and remove round trips.